When a trainer opens a diet plan item to edit it, the dialog does not reliably start from that item's own calories and macros, and saving sends an empty master item id. The dialog should open showing the item's stored values, whatever its unit. Quantity changes should scale from those values, and saving should keep the master item link.

Right now the dialog restores the unit spinner selection and the quantity text, then attaches the QuantityTextWatcher and FoodUnitSelectedListener. For a plan item, nothing explicitly seeds the nutrition fields from dietPlanItem. Whatever is displayed probably comes from the unit or master data, so the starting numbers, and anything scaled from them, can differ from what the plan actually holds. When planItem is set, I will call updateNutritionValues with the item's quantity as both the base and the current amount, passing its calories, protein, carbs, fibers and fats and the selected category. I do this before the listeners attach, so the text watcher does not fire for the quantity being restored. I prefer this to reworking the unit lookup, because the plan item already carries the right numbers.

A null quantity probably needs checking in updateNutritionValues. Separately, TrainerDietMealListActivity passes "" as the second argument to addFoodItem; it should pass mealName as the master item id. The test should open two items and check that their starting calories show as 190 and 140 kcal. It should then set 100 and confirm the saved Quantity, QuantityInGms, Calories, ProtiensInGms and MasterItemId.